The navigation tests start the trace recorder service and idle the main looper with their own Robolectric code. That code duplicates what the shared GuidedHike test helper already does, including its workaround for Robolectric's finished-broadcast quirk. The two copies can drift apart. The tests should start the recorder and run the looper the same way the shared helper does.

Right now, NavigationSteps.startTracking and the TraceRecorderRulesTest setup each build MpTraceRecorder with Robolectric.buildService. They pick the started intent through a local started() helper that walks getNextStartedService, then call create().startCommand(0, 1). NavigationSteps.idle also has its own loop around the main looper. That loop skips the "Broadcast already finished" IllegalStateException. GuidedHike.idle already retries in the same way, but it always idles one second. I can't simply call GuidedHike.idle from here, because idle() in the steps runs only the due tasks. Letting a full second pass could fire delayed tasks the tests don't expect.

So I'll give GuidedHike an idle(Duration) overload. It passes the duration to ShadowLooper.idleMainLooper in milliseconds. The existing idle() becomes idle(Duration.ofSeconds(1)), and the quirk comment moves onto the overload. NavigationSteps.idle then calls idle(Duration.ZERO). I still need to check that zero in idleMainLooper behaves like the old shadow idle() and runs only the tasks already due.

Both recorder starts switch to GuidedHike.startRecorder(). The started() helper, the Robolectric and MpTraceRecorder imports, and the Intent and Looper imports all go. The existing rules and navigation tests should keep passing unchanged. That is what shows the start and the zero-duration idle match the old behaviour.